The wishlist screen no longer builds after the Android Navigation library is upgraded, because the graph's start destination can no longer be assigned as a property. The screen should compile again and still open on the same start screen as before, including when "create_wishlist" is requested.

In WishlistsActivity I inflate nav_graph_wishlist and choose the start destination from the "wishlist_start_destination" intent extra. "create_wishlist" maps to wishlistNamingFragment. Any other value, or no extra at all, goes to the else branch, which probably settles on favoritesFragment or another destination depending on a condition there. The result is then written through the startDestination property. Newer Navigation releases drop that Kotlin setter on NavGraph and offer setStartDestination(id) in its place, so this assignment is what breaks once the dependency moves.

The fix is small. I pass the whole existing when expression into setStartDestination so the branching stays exactly as it is, and the graph still gets its start destination before it is assigned to the navController, as the comment warns it must. The version bump belongs in the build files, and other call sites of the old property probably need the same treatment. A test should check both start paths: "create_wishlist" and the fallback.